The country pickers and the upload progress list redraw rows through the adapters' own refresh helpers instead of the standard adapter change notifications. That custom layer duplicates what the framework already offers. The row redraws on country selection and upload progress should go through the standard notifications, with the same visible behaviour as today.

In CountryClickListener, a click first restores the previously selected entry in displayedCountries at selectedPosition and redraws that row through refreshItem. After recording the choice, it refreshes the other list, either callback.otherCountriesAdapter or the activity's secondCountryAdapter, through refresh(). These wrappers probably just forward to the adapter's notifyItemChanged and notifyDataSetChanged, since the adapters appear to be RecyclerView adapters. I still need to confirm they do nothing extra before calling the standard methods directly, and the same goes for updateProgress in UploadProgressRunnable. I'm keeping the same granularity rather than collapsing everything into one full refresh: one row for the deselected item, a full refresh for the dependent list whose contents may shift.

The selectedPosition > -1 guard stays, so nothing is notified when there is no prior selection. Once no callers remain, the helpers can probably be deleted from the adapters. A test should pin down that clicking a second country clears the first row's check mark and updates the other list. It should also check that the progress row still redraws as documents finish.